The agreement search screen is hard to follow because the reactive, lazy-initialisation and data-binding types it uses go by short, unclear names: the search text stream, its subscription handle, the lazily resolved view model, the data-binding entry point and the default subscriber callbacks. Nobody can tell at a glance that search input is debounced or that teardown disposes the subscription. I want this screen, and the linkup code that shares these types, to refer to them by their real library names and methods, so it can be read and maintained without guessing. What the screen does should stay the same.

Today the fragment holds its search subscription as a `pi.b_2` and releases it in `R()` by calling `f()`. It builds its view model lazily through `LazyFactory.create(3, ...)` into a `qj.e`. It reads a `androidx.databinding.e` from `g_2.a`. It takes the panel's text stream as an `m_2<String>`, calls `l(500L, TimeUnit.MILLISECONDS)` on it, and subscribes with `K(...)`, passing `ti.a_2.e`, `ti.a_2.c` and `ti.a_2.d` as the remaining callbacks. None of these names says what it is. The comment only talks about a "500 ms step", so a reader can't tell that this is a debounce.

I'm going to use the real types. The stream becomes `io.reactivex.Observable`, the handle becomes `Disposable` with `dispose()`, the lazy becomes `kotlin.Lazy` through `LazyKt.lazy`, and the binding access goes through `DataBindingUtil` and `DataBinderMapper`. The `l` call becomes `debounce`, and the three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. Wrapping the cryptic types in local aliases or adding comments would be the cheaper fix. I'm not doing that, because the sibling classes need the same vocabulary. `ConnectChain` already maps `ti.a_2.d` to the empty consumer and `ti.a_2.c` to the empty action. That gives me a consistent key for the `c` and `d` arguments here. I still need to double-check that `e` really is the missing-error handler. I'm leaving `K(...)` and `ViewDataBinding.l(...)` as they are for now, since renaming them is a separate step.

The edge cases are small. `searchDisposable` stays null when `getTextObservable()` returns null, and `R()` keeps its null guard, so a panel without a text stream still tears down cleanly. The view model must still resolve on the first `getViewModel` call, which means the mode argument `3` has to pass through unchanged. Other files change along with this one. The linkup setup and connect classes get the same type and method renames. `RetryWithDelay` moves under `app.wifi.retry`, and the old `app.retry` imports in those files switch to it. Other callers of the old names probably need the same pass.

A test should pin down the search behaviour. Several quick text emissions inside 500 ms should reach `SwitchedCallback` only once, and only after input goes quiet. After `R()`, the subscription should be disposed and later text should not reach the callback. A panel with no text observable should leave `searchDisposable` null and not crash on teardown. It's also worth checking that the view model is created only when `getViewModel` is first called.